Replication has two behaviours that nothing pins down today. First, a deep copy of a structure that has an attribute referencing the structure itself has to finish, and the copy's attribute has to point at the copy, not back at the original. Second, copying a business object has to keep the visibility of its root node's service interface, for example private. Without these guarantees, a paste can loop forever or silently widen an interface. I want both behaviours covered in the replication test class. That test class's paste helper also has to be able to run a deep copy.

The test class's paste helper mimics what a host's paste does. It gets a MultipleMFWElementsReplicationHelper, builds a fresh ReplicationContext inside itself, checks that the needed replicators are available and that the target can contain the elements, and returns a map from each copied element to its ReplicationResult. Because it always creates a default context, no test can ask for deep replication. So the deep-copy path of the replicators has no coverage from this class.

First, I need to let callers supply the context. I'll add an overload of paste that takes a ReplicationContext. The existing two-argument form will delegate to it with a new ReplicationContext, so the current tests keep their behaviour unchanged. I prefer this to adding a boolean "deep" parameter. It keeps the helper open to any other context setting later, and callers can use setDeeplyReplicated(true) directly, which reads clearly in the test.

The self-reference case is the interesting edge. I create a package "nodes" with a structure Node whose attribute "next" references Node, plus a separate package "copies" as the target. Then I save the model and paste deeply. A deep replicator that follows references without remembering what it has already copied would recurse without end. The test pins two things. The copy's "next" attribute must reference the copy itself, checked with assertSame, so the cycle is remapped and not duplicated again or left pointing at the source. And the original's "next" must still reference the original Node, so replication did not mutate the source. That the test returns at all is the "ends" part. I'm not asserting how many structures land in "copies", since I'm not sure whether the deep copy should create anything beyond the one copy.

For visibility, I build a business object OrderBO whose root node is named Order and whose main structure is an Order structure in the same package. I cast the root node's main interface to IBONodeCAFInterface and set it to IVisibility.PRIVATE. Then I save and paste the BO into the same package with the default context. The assertion is that the copy's root node main interface also reports PRIVATE. If the replicator regenerates the node service from scratch, it would probably come back with the default visibility. This test catches exactly that. Pasting into the same package also exercises name clash handling, but I leave that to existing tests.

Nothing outside the test needs touching for the helper change. The cast requires imports for IBONodeCAFInterface and IVisibility. Both tests call TestHost.check on saveModel before pasting, like the others, so replication runs against a persisted model. If either assertion fails, the fix belongs in the relevant replicator, not in this test class.